The copy-hashtag click handler in FitnessHashtagCopyListener is hard to read. Each branch copies the `activity` field into a throwaway local with a meaningless name like `hashtagActivity2`, and it stores the text in variables like `s974`. This is a readability cleanup. The handler should read plainly, and its behaviour must stay exactly the same: copy the non-empty hashtag text and show the toast, or skip silently when the field is empty.

Today the switch on `index` has two branches. Case 0 reads `hashtagText7` and the default branch reads `hashtagText6`. Each one first copies the final `activity` field into a local, `hashtagActivity2` or `hashtagActivity26`, then pulls the field's text into `s974` or `s964`. If the text is not equal to the empty string, the branch sets the primary clip on `clipboardManager` with the label "text", shows "Hashtag copied" with `Toast.LENGTH_SHORT`, and returns. Otherwise it breaks with no toast. The aliased locals add nothing, because `activity` is a final field and using it directly is equivalent. The numbered names only hide which field each branch uses.

I plan to drop the aliases, use `activity` directly for the field reads, the clipboard call and the toast context, and rename the strings to `hashtag7` and `hashtag6` to match their source fields. I am keeping the `!equals("")` check rather than switching to `isEmpty()`, so the comparison stays exactly as it is. A whitespace-only field still counts as non-empty. Nothing outside this method needs to change. A test should check that index 0 copies from `hashtagText7` and any other index copies from `hashtagText6`, that an empty field leaves the clipboard unchanged and shows no toast, and that the clip label and toast text stay the same.